Toast messages across the app go through two different PromptUtils entry points, with showShortToast used in many places alongside the general toast helper. We want every caller to use the single general helper, so toast display is consistent and lives in one code path.

In MyFavListAdapter's click handler there are two early exits. One fires when LiveCommonData.isLianmaiState() is true, telling the user they are currently in lianmai and can't do this. The other fires when the star's room id matches LiveCommonData.getRoomId() and a BroadCastRoomActivity is alive, telling the user they are already in that room. Both call PromptUtils.showShortToast, then MethodInfo.onClickEventEnd and SensorsDataAutoTrackHelper.trackViewOnClick, and then return. I only swap the toast call to PromptUtils.showToast. The message text, the tracking calls and the returns stay exactly as they are. I don't add a wrapper or keep showShortToast as an alias, because the point is to have one call site style.

The same swap runs through many other callers, Kotlin and Java alike. I still need to check two things. ToastAction reads a duration value and does not use it. The comment in PublishAction describes a short toast, and I should confirm it still holds. A quick check should confirm that both prompts still appear and that the click still returns before navigating.